The camera UI fragment keeps two boolean fields with near-identical names that mean quite different things. One stops the first-filter callback from firing more than once per fragment instance. The other records that some first-time guide has already appeared, so that at most one guide shows per instance. The names hide this split, which makes it easy to check or set the wrong one when touching guide or filter logic. Please give each field a name that says what it tracks. The goal is easier maintenance, with no change to runtime behavior.

The fragment has two fields, `guideShown` and `guideShown2`. Reading their uses, `guideShown` only appears in the default branch near the end of the file, where it is checked and set so that `callback.applyFirstFilter()` fires at most once per fragment instance. It has nothing to do with guides. `guideShown2` is the real guide latch. `showCameraGuide` sets it, and the guide-selection block checks and sets it before picking among the filter-setting guide, the beauty guide and the cykik guide, each gated by its own pref. The doc comment on `guideShown2` already says it is set once any first-time guide is shown and never reset, so the confusion comes only from the names.

I'll rename `guideShown` to `firstFilterApplied` and `guideShown2` to `anyGuideShown`. I prefer a pure rename to merging or restructuring the flags. They guard unrelated events, and merging them would change which guides and filter applications can happen in a given order. I also won't touch the pref keys "filter_setting_guide", "beauty_guide", "cykik_guide" and "isCameraFirst", since those persist across app launches and renaming them would re-show guides to existing users.

Every reference needs updating. That covers the two field declarations, the three checks and assignments in the guide block, the assignment in `showCameraGuide`, and the check and assignment around `applyFirstFilter`. The inline comments that name the fields need the same update: the one in the guide block saying the flag is never reset, and the one above the first-filter branch. Both fields are private, so nothing outside this class should refer to them. A project-wide search is still cheap and worth doing, in case reflection or state saving uses the names as strings. The conditions, their order and the pref writes all stay exactly as they are. That includes the existing quirk that "isCameraFirst" is written before the guide view is added.

There is no new behavior to test. Any test should pin down that behavior matches what happens today. `applyFirstFilter` should be invoked only once however many times the default branch runs. After `showCameraGuide` runs, none of the three label or indicator guides should appear in the same fragment instance. With all three prefs at their default of true, only the filter-setting guide should show and only its pref should be cleared.